AwaitAllHandler holds its continuation as the project-local Continuation2 type and builds its own failure result and resume token when a child fails. It should rely on the kotlinx.coroutines cancellable-continuation contract instead. That keeps awaitAll's error path consistent with how continuations are typed and resumed in the surrounding coroutine plumbing, which is moving to the same standard type.

Right now the handler stores a Continuation2. In onCancelled, when a non-null throwable arrives, it wraps that throwable in a CompletedWithError (with false as the second argument) and calls tryResume with a null second argument to get a ResumeToken. If it gets a token, it calls completeResume and then fetches the HandlerDisposer through DISPOSER_UPDATER. That ties the handler to local internals, such as how an exceptional completion is represented. I'll type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation. For the error path I'll call tryResumeWithException(th). It returns an opaque Object token, or null if the continuation was already resumed or cancelled.

The null-token case must stay exactly as it is. Only a winning resume should call completeResume and touch the disposer. Whatever constructs AwaitAllHandler, probably the awaitAll suspension code, has to pass a CancellableContinuation now, so those call sites need a look. Nearby classes such as ContinuationWrapper, DelayedTask and ChannelIteratorImpl are switching their fields off Continuation2 too. A test should pin down two things: a failing deferred resumes the awaiter exactly once with that exception, and a second failure, or one after cancellation, does not resume it again.